When a proxy latency test is cancelled, for example because the user leaves the screen or starts a new test, the proxy status wrongly shows Failed with an error message. Cancellation should not count as a failure. Only real errors should end in Failed.

ProxyTestJob.run sets the status to Testing and runs ProxyLatencyTest inside withContext. It wraps that in a catch for Exception, which writes the message, or "未知错误", into errorState and sets the status to Failed. In kotlinx.coroutines, CancellationException is an Exception. So when the job is cancelled mid-test, the catch takes it as an error and shows a false failure. It also swallows the cancellation instead of passing it up, which breaks structured concurrency.

I want a catch for CancellationException placed before the general catch that only rethrows it. Checking the exception type inside the general catch would also work, but a separate catch makes the rule plain. I also update the KDoc to say that cancellation is the exception that does not end in Failed. On cancel, the status probably stays at Testing, and whoever cancels has to handle that. A test should cancel a running job and check that the status is not Failed and that errorState is unchanged, while a thrown error, such as a null port, still ends in Failed.